Across the codebase, a number of explicit casts no longer do anything because the expression already has the target type. They clutter the code and draw redundant-cast warnings. These casts should be gone, and runtime behaviour should stay exactly as it is now.

In PasDbService, loadPrescNoteItemsBycode casts the result of executeSelectOne(...).getLbl() to String. findPrescNoteItemsBycode casts the result of executeSelectOne(...) to PrescItem. Both are passed a PrescItemMapper. Since the code compiles with .getLbl() called directly on the returned value, executeSelectOne probably returns the mapper's row type through a generic parameter, so it already yields PrescItem. getLbl() probably already returns String. That makes both casts no-ops, and I drop them. The SQL, the params and the mapper stay untouched, and so does the null behaviour: a null row still throws on getLbl() just as it did.

The same cleanup goes into the other files. There are casts on generic option lists in TemplateView and TemplateDialogView, on List.toArray(new String[0]), and on a TextView already declared as one in RxDialog. Before removing each cast I confirm the declared type really matches, because a cast that actually narrows would break compilation. A test isn't really needed beyond a clean compile and the existing behaviour staying unchanged.